When a probe run fails, the lookup for a gateway cleanup failure among the failure and its suppressed exceptions ends in an unchecked cast. This is fragile and noisy. Make the lookup type-safe, with the same result: the first matching cleanup failure, or null.

Right now, in the AwgProbeService teardown path, I take the failure `e` and build a list of its suppressed exceptions followed by `e` itself. I search that list for the first element that is a GatewayCleanupFailure, and then I cast the whole expression with `as GatewayCleanupFailure?`. The cast never fails in practice, because the predicate already checks the type. Still, the type is stated twice, and the compiler cannot see that the predicate narrows the element type. If the predicate and the cast ever drift apart, it turns into a runtime ClassCastException.

filterIsInstance<GatewayCleanupFailure>() followed by firstOrNull() expresses the same search and gives a properly typed nullable result, so the explicit cast goes away. The order is unchanged: suppressed exceptions first, then `e`. A null `e` still gives null. cleanupUnconfirmed and `failed` keep their meaning. A test should pin down three cases: a cleanup failure riding along as a suppressed exception, `e` itself being the cleanup failure, and neither being one.